In the slide list, two display glitches occur. A row that was once the last row keeps its tree line hidden when it is reused further up the list. Deleting a slide that sits above the selected one leaves the highlight on the wrong slide. Every row except the last should show its tree line, and the selection should stay on the same slide after an earlier item is removed.

In getView, the tree line is only ever set to INVISIBLE, and only when position equals getCount() - 1. Nothing sets it back to VISIBLE. Because holders are recycled, a view that was once bound as the last row keeps the hidden line wherever it appears next. The fix is to make the assignment unconditional: the last row gets INVISIBLE and every other row gets VISIBLE. I prefer this to resetting visibility somewhere else, because it keeps the logic next to the existing check. The sub-layout visibility just above already follows a similar per-bind approach.

In the removal method, mSelectedPosition changes only when the removed position is at or past the new size. Removing an item before the selection shifts the list down, but the index stays put, so it now points at the next slide. Removing an item before the selection should decrement the index. The existing last-item case stays as the else branch. Removing the selected item itself, when it isn't last, still leaves the index on whatever slide moves into that slot.

Tests should check two things. First, a recycled row shows its tree line again after a non-last rebind. Second, after removing an index below the selection, mSelectedPosition refers to the same slide as before.